The wallet income details screen (the daily-profit, latest-entry and all-entry lists opened from EarnIncomeFragment) builds its own throwaway presenter in onCreate. It does not use the one the app's dependency injection provides, unlike the content-page screens. Its presenter should be the injected one, attached while the screen lives and detached when it is destroyed, so it behaves like the app's other screens.

Today UserIncomeInfoActivity extends BaseActivity and, right after AndroidInjection.inject and super.onCreate, constructs a BasePresenter<MvpView> from dataManager, schedulerProvider and a fresh CompositeDisposable, attaches itself and hands it to setPresenter. IdentityVerificationActivity, MobileNetAndChargeActivity and InternetPackageActivity repeat the same boilerplate. Only some of them detach it. ContentPageActivity already has the better shape: an @Inject screenPresenter that it attaches in onCreate. I am lifting that into a shared BaseActivity subclass that also detaches in onDestroy. Then every screen gets the injected presenter and the same lifecycle instead of hand-building one.

For this activity, that means switching the superclass and dropping the manual setPresenter line along with the MvpView and BasePresenter imports. CardStorage, SchedulerProvider and CompositeDisposable stay imported, probably because the income loading still uses them. Injection happens before super.onCreate, so screenPresenter is set when the base attaches it. I still need to check that the injector or subcomponent behind this activity actually supplies BasePresenter<MvpView>, or injection fails at runtime. A test should pin down that after creation the screen's presenter is the injected instance with its view attached, and that it is detached on destroy.